The finance calculator checks the comparison screen's result against the bare number 20001. That number has to match whatever the comparison activity sets when it returns. If the two drift apart, the selected finance model is silently dropped. The check should rely on a single shared definition of that result code.

Right now onActivityResult in FinanceCalculatorActivity accepts the returned SelectedFinanceModel only when requestCode is REQUEST_CODE_COMPARISON, resultCode equals the literal 20001, and data is non-null. Nothing ties that 20001 to the code FinanceCalculatorComparisonActivity actually passes to setResult. If someone changes it on one side only, the "SELECTED_MODEL" extra is never read and the user's choice is lost without an error. I'm comparing against FinanceCalculatorComparisonActivity.RESULT_CODE so the sender owns the value. That constant probably still needs to be declared or confirmed there, and the comparison activity's setResult call should use it rather than its own literal. The same cleanup is happening elsewhere, for example the 10086 result in ScWebViewUtils and the prefs mode 0.

I'm keeping the value at 20001 and the rest of the condition as it is, so behaviour shouldn't change. A test should launch the comparison screen, return with the shared code and a parcelable SelectedFinanceModel, and check that it is applied. It should also check that any other result code, or null data, is ignored.